The test comments for the debunk/feedback screen mention "Job 108", a work-tracking label that means nothing to anyone reading the tests. Those comments should only say what each test checks, so the tests stay readable without knowing the old job number.

In DebunkActivityTest, three tests carry comments that start with "Job 108". Above sendsTextPictureAndPhoneThenShowsThanks, the comment is nothing but that label. Above refusesEmptyFeedbackAndShowsServerMessage and aPictureRemovedAfterARefusalIsNotSentAgain, the label is a prefix on a useful sentence. The label records where the work came from, not what the test checks, so it is noise for later readers.

I drop the bare comment completely, because nothing would remain once the label is gone. For the other two, I remove only the "Job 108:" prefix and keep the descriptions word for word. Deleting those comments too would lose real intent: that empty feedback is refused and the server's message is shown, and that a picture removed after a refusal is not sent again. Test bodies and annotations stay untouched, so behaviour doesn't change and no new test is needed. Other files probably carry the same label and still need a look.